The "artisans I've seen" screen should list the artisans whose contact details I have bought, and let me open each one's profile. Today tapping a row does nothing, and the screen binds its rows to a group-listing item type rather than to artisans, so it cannot pass an artisan on to the profile screen. Pulling down to refresh also shows no header, even though the refresh is meant to stay visible briefly. Wanted: rows show artisans, tapping one opens that artisan's detail screen, and pull-to-refresh shows a visible header while it loads.

Right now SawArtisanActivity keeps its rows as a List of MyGroup.FtlListBean and shows them through SawArtisanAdapter1. The click listener already works out the offset. Its comment says item n sits at list position n + 1, and it checks that position - 1 falls inside artisanList. But the body of that check is empty, so a tap on a valid row does nothing. The data type is the deeper problem. A group-listing bean is not an Artisan, so even if I filled in the click, I would have nothing suitable to give the detail screen. That screen expects an Artisan under the KEY_ARTISAN extra.

So the screen's model type has to become Artisan, end to end. The field becomes a List<Artisan>. Both the full-replace path in setItemList and the append path for later pages cast to List<Artisan>. The empty-list fallback for a bottom page that arrives first becomes an ArrayList<Artisan>. For the rows I switch to ArtisanAdapter, which probably already knows how to bind an Artisan's name and the other row fields. Writing a third adapter, or teaching SawArtisanAdapter1 about Artisan, would only duplicate that.

Once the list holds Artisans, the click hands artisanList.get(position - 1) to the presenter through presenterSawArtisan.actionShowArtisanDetail. The activity should not build the Intent itself. Navigation lives in the presenter elsewhere in this screen family, and keeping it there means the KEY_ARTISAN extra name is set in one place. I still need to check that SawArtisanPresenter has that method and that it starts ArtisanDetailActivity with the Artisan as a serializable extra. If it doesn't, I add it. I also need to check that the presenter's query really delivers Artisan objects to setItemList. The cast is unchecked, and, as its comment says, a mismatch would only surface later as a ClassCastException when a row is read.

On the refresh: the code calls setLoadingMinTime(1000) so that the header stays up for at least a second. Yet nothing in onCreate gives mPtrFrameLayout a header, so the pull probably shows nothing. I create a PtrClassicDefaultHeader and set it as the header view. I also register it as a PtrUIHandler; otherwise it would sit there without reacting to the pull, release and complete states. Declaring the header in the layout XML would work too, but configuring it in code next to the other PtrFrameLayout settings keeps it in one place.

Edge cases stay as they are. The bounds check still rejects position 0, which is the header row, and anything past the list. Paging still appends into the same list reference without calling setSelection, so the scroll position holds. A full replace still scrolls back to the top. Because the adapter receives the shared list again after each append, clicks after paging resolve to the right artisan.

A test should log in as an artisan and buy the contacts of two registered artisans. It then opens the screen and waits for two rows, and asserts that a row shows the expected artisan's real name in txtName. It then clicks a list position and asserts that ArtisanDetailActivity starts. The Artisan in KEY_ARTISAN must carry the customerId of the artisan on the row that was tapped. That pins both the data type and the position - 1 offset.